On a tall screen the fund records list stops at the first page: it fits without scrolling, so the next page never loads and older entries cannot be reached. Whenever the end of the list is already visible, the next page should load on its own.

Today the fund records screen shows the first page, and the test checks the first rows and that this page holds 10 items. More entries load only when the user scrolls to the end. On a tall screen the first page can fit with room to spare. The end is then visible from the start, no scroll ever happens, and the loader never asks for the next page. I want the load-more check to also run after a page is shown, not only after a scroll. Raising the first page size would only move the same problem to taller screens.

The load must still stop once the last page is in. It must not fire twice while a request is in flight. Refreshing should still reset the list to the first page. The product list probably shares this mechanism, so its checks on whether load-more is enabled may need a look.

The test should run at a w360dp-h1280dp qualifier with no scrolling. It should wait for an entry from the next page, "2018-05-17", and assert that the list holds 12 items while the first rows stay in order.